The screens that show or edit call settings read them through several different accessors: a bare layout property, a cached copy, a "current" setting, a phone-state setting. It is unclear whether these all reflect the same saved state. The layout editor should highlight and preview exactly the layout that was last saved, like every other screen, through one consistent source of settings.

Today EditLayoutFragment reads the saved layout from PhoneSettingsStore.layoutModel in two places. One seeds selectedLayout so the layout in use is highlighted. The other is the fallback in updatePreview, used when nothing is selected. Other screens reach into the same store through different paths. PreviewBackgroundNormalFragment and the flash/vibrate screens use cachedSettings, AllFlashFragment uses phoneStateSetting, AllVibrateFragment uses settings, and the ringtone listener writes currentSetting. With that many entry points, a write through one may not show up in a read through another, so the editor could highlight a stale layout.

I am moving every reader and writer onto one object, SettingsHolder.cachedSettings, rather than picking one of the existing PhoneSettingsStore accessors, because those accessors are what fragmented things in the first place. Here that means swapping the import, pointing both reads at cachedSettings.layoutModel, and updating the KDoc that names the seed source. Writes become copy-and-assign on cachedSettings, except storing a non-null ringtone, which goes through SettingsHolder.setRingtone. Remaining PhoneSettingsStore users elsewhere still need a look. A test should save a layout, then open the editor and check that the same layout is highlighted and that the preview with no selection renders it.